The file-backed stores can read and write their data, but callers have no way to ask about their state. They cannot tell whether an internal copy exists, whether a copy has been exported to /Lux on external storage, whether the internal data has changed since that export, or whether an SD-card write is still running. Screens and the brightness code need these answers to show the right status and options. The internal read/write methods should also get shorter, plainer names.

Today the base storage class copies model data to internal storage in writeToInternal and reloads it in readFromInternal, both keyed by getFileName(). The SD-card import path parses first and only then calls writeToInternal, so a parse failure leaves the internal copy alone. I rename the pair to save and load because every store shares them and the shorter names read better at call sites. I keep the same ordering in the import path and update its comment. Every caller of the old names has to change with it, and the whole project still needs a search for them.

I add four final status queries. isLocked returns the existing writing flag. isActive checks context.getFileStreamPath for the file. isSaved looks for the file under the external storage directory plus "/Lux/". isChanged is true when there is no SD copy, or when the internal file's lastModified is later than the SD copy's. I compare timestamps instead of reading both files, which keeps the check cheap. If the internal file is missing, getFileStreamPath's lastModified is probably 0, so an existing SD copy reports as unchanged. Tests should cover these cases: isChanged is true before any export and false right after one. It turns true after a later save, allowing for coarse timestamp resolution. isActive flips after the first save, and a failed parse still leaves the internal file untouched.